In OptionsScreen the field holding the wrapped text shown in the screen's first phase is called `logText`. The local that holds the lines read from extOptions.txt is called `sa`. Neither name says what it holds. The text is built from `options[5]` and `options[6]` and drawn over a filled background before the menu appears. It reads as a warning notice, not a log. I want these names to match their purpose so the screen is easier to follow. Behaviour must not change.

The constructor reads /y/extOptions.txt into a StringList named `sa` and copies each entry into `options`. It then wraps `options[5]+options[6]` to width 100 with `layout.font` and stores the result in `logText`. The comment says the screen opens in phase 1 with this wrapped text instead of the menu. In the paint path, `logText` decides two things: the height of the 0x364E77 background rectangle, which is its line count plus two, and how many lines the loop draws centered at `canvasWidth/2`. "Log" is the wrong word for what is a notice shown before the options. `sa` tells nothing at all.

I'm renaming `logText` to `warningText` and `sa` to `lines`. Each rename stays inside the class. I considered matching whatever the neighbouring screens use. MainMenuScreen is also moving its `helpText` field to `warningText`, so using the same name here makes the two screens read the same way. The task is only clarity, so I'm not touching the fill arithmetic, the wrap width or the comments. Every use of `logText` has to change together: the assignment, the `fillRect` height and the draw loop. A missed one would fail to compile rather than break quietly.

Only the names change, so no new test is needed. Any existing check should still show the same wrapped lines and the same background size when the screen first opens. It's worth a quick search for other references to `logText` on OptionsScreen. The field is package-private, so another class in the package could read it. Such a reference would probably fail to compile anyway.